The host-side start command runs apps in an environment that looks nothing like a phone's storage. There is no mounted external storage and no reported free space, so apps that check the card or the disk before saving bail out or show "no storage" screens instead of their normal UI. Separately, extras given through -Dstart.extras turn into ints whenever the value is all digits. That breaks apps that expect numeric-looking strings such as IDs or codes. Storage should look mounted with free space, and extras should stay strings unless the user explicitly asks for an int.

Right now StartApp sets up the media player info provider, gets the Application from RuntimeEnvironment and goes straight to building the intent. Nothing is set up for storage. Apps that call Environment.getExternalStorageState or build a StatFs on the external directory or on getFilesDir probably see an unmounted card or zero blocks, and take their error paths. I want the start command to look like a phone with a mounted card that has room. So right after getting the application, I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Then I register StatFs stats with ShadowStatFs for both Environment.getExternalStorageDirectory() and app.getFilesDir(). Both get 1<<20 total blocks and 1<<19 free and available blocks, which is half full with plenty left. I register both paths because apps check either one. The registration has to come after the application exists, since getFilesDir needs it.

The extras parser currently turns any value matching an optional minus and one to nine digits into an int via Integer.parseInt. That guesses wrong for string extras that happen to be numeric, such as a track ID or a zip code. Extending the guessing wouldn't help: the string/int ambiguity is inherent. An explicit marker is cleaner. Values become strings by default, and a value prefixed with "int:" is parsed as an int from the text after those four characters.

This changes how existing invocations behave. Anyone who passed a bare number and relied on it becoming an int now has to write int:. The class Javadoc has to describe the new syntax. A malformed value such as "int:abc" will throw NumberFormatException, which is acceptable for a developer tool. A test should pin down four things: "5" arrives as a String, "int:5" and "int:-3" arrive as ints, the storage state reads mounted, and StatFs reports nonzero available blocks for both directories.